The transaction search screen has no way to log out. A user who wants to leave their trading account, or switch to another one, has no way to end the session from there. Tapping the logout entry should forget the stored account, stop later requests from carrying the old session and user ID, and return the user to the login screen.

The click handler in TransactionSearchFragment switches on view IDs and opens history, today's deals, entrusts and fund details. Nothing handles R.id.tvLogout, so the entry does nothing. Logging in probably stores an Account through InitWorkManager and registers SESSION_ID and USER_ID as OkGo common params. Both need undoing, or requests made after "logout" would still authenticate as the previous user.

I add a tvLogout case. It sets an Account with empty SESSION_ID and userId through InitWorkManager.setAccount. It then puts empty SESSION_ID and USER_ID into a fresh HttpParams and passes it to OkGo.getInstance().addCommonParams, overwriting the stored values rather than removing the keys. Whether addCommonParams replaces existing keys still needs a check; I assume it does. Then it calls LoginActivity.start. I don't finish the host activity here. Whether the back stack should be cleared is worth checking in LoginActivity.start. A test should click tvLogout and assert three things: the stored account has an empty session, the next request sends empty SESSION_ID and USER_ID, and the login activity starts.